Pictures that AsyncImageView loads over http are fetched from the network every time a screen shows them. On screens such as the technical tools, the same images are needed again and again, and they should still appear when the device has no connection. Callers should be able to choose a folder, by calling `setCacheFDir(base, path)`. A picture downloaded once should then be kept there as a file and loaded from that file on later visits. Views without such a folder should behave as they do today.

Today, when the URL's scheme starts with "http", the view opens an HttpURLConnection and decodes straight from its input stream. Other schemes go down the other branch. Nothing is written to disk. The ImageCache import suggests some in-memory caching elsewhere in the class, but that probably does not survive a restart. So an image seen yesterday still needs the network today, which is the gap I want to close.

I'll keep the feature opt-in. The view gets a cache directory field, set from a base File and a relative path. The new path only runs when the scheme is http, a directory has been set, and the URI has a last path segment. In every other case the existing branches run unchanged, so views that never call the setter keep their current behaviour. The file is named after the URI's last path segment. If that file does not exist yet, I first make sure the directory exists, creating it if needed. Then I open the connection and copy the response into the file in 8 KB chunks, and close both the output and the network stream. The decode then always reads from a FileInputStream on that file. I am reusing the same `connection` and `is` variables so that the existing cleanup code probably still covers them.

A URL with no last segment falls back to a plain download. A test should load an http image with a cache directory set and check that the file appears. It should load the image again and check that it is read from the file with no new connection. It should also check that a view without a directory still downloads directly.